The old game state hard-codes magic numbers where named values already exist. It converts pixels to physics units with a literal 0.04 instead of deriving it from worldScale. It steps the world with 0.016666668 rather than an obvious 1/60. It passes bare integers 1 and 4 as draw modes where the GL primitive names belong. These silently drift if the world scale changes and are hard to read. The code should express these values by what they mean, with unchanged behaviour at the current settings.

Right now the terrain body's position is multiplied by 0.04f, which only matches 1/worldScale while worldScale is 25. The world steps by 0.016666668f, and the comment above it already calls that a fixed 1/60 s. The two debug draws pass 1 and 4 to vertexData2.draw and vertexData3.draw. Those are the integer values of GL_LINES and GL_TRIANGLES. Every one of these is a literal standing in for a concept the code already has.

I want to replace them with the concepts themselves. That means 1/worldScale for the position conversion, 1f / 60 for the step, and GLES20.GL_LINES and GLES20.GL_TRIANGLES for the primitive modes, which needs the android.opengl.GLES20 import. I will also rephrase the comment so it no longer quotes 0.04. Writing 1f / 60 keeps the arithmetic in float, and it is clearer than the expanded decimal. Nothing changes numerically at a scale of 25. The origin edge case is trivial anyway, since (0, 0) scaled by anything stays (0, 0). That is exactly why the stale constant would never show up in testing here.

The same pattern probably exists elsewhere. Match multiplies by 1f/25f, and Boxer keeps its own worldScale = 25. Both should point at a single scale, with Boxer reading Match.worldScale, so a future change to the scale cannot leave one class out of step. FontRenderer's 48 and 65 offsets read better as '0' and 'A'. A useful test would check that a known pixel position maps to the same physics coordinates as before, and that debug rendering still draws lines and triangles.